The list adapter that shows a capped list of items, with a placeholder row and an "add" row, still refers to its layouts and child views by raw integer resource ids. It mixes these with named references such as R.layout.listitem_simple_with_icon. Any change to the app's resources can renumber those ids. The adapter would then inflate the wrong layout or fail to find its views, and nothing would catch it when the app is built. Every layout and view id should be referenced by name, so the adapter stays correct when resources change and is easy to read.

Today the adapter has two row kinds. getItemViewType returns a layout id as the view type. It returns the literal 2131558434 when the item text equals placeholderText or addText, and R.layout.listitem_simple_with_icon otherwise. onBindViewHolder and onCreateViewHolder compare against that same literal, and onCreateViewHolder also passes it to CameraSupport.inflateLayout. The child lookups use literals too. The placeholder label is 2131362008, and the icon and label of the image row are 2131362811 and 2131362810. The file already uses one named layout reference, so R is imported here and I need no new import in this file.

The problem is that these numbers mean nothing on their own. They only stay correct as long as the generated resource table keeps the same values. If resources are added or removed, the literals can silently point at another layout or view, and the compiler cannot warn about it. Named R fields are the only reference that follows the resource itself. I will use R.layout.item_placeholder_label for the plain row, and R.id.placeholder_label, R.id.simple_item_icon and R.id.simple_item_label for the children. I could have pulled the literals into local constants instead, but that would only give a name to the fragile number.

The view type doubles as the layout id. The constant returned by getItemViewType must therefore be the same one tested in onBindViewHolder and onCreateViewHolder, or rows would bind through the wrong holder cast. I will replace all four uses together. In the missing-view path, missingId must stay paired with the lookup that follows it. The comments say the value is switched before the label lookup so the error names the right view, so each assignment has to use the same R.id as its lookup. The other adapters, such as MixedItemAdapter, DeviceAdapter and ZoneAlertAdapter, get the same treatment and need the R import added where it is missing.

A test should inflate both view types. It should check that a row whose text equals the placeholder text gets the placeholder layout as its view type and binds that text into the label. It should check that an ordinary row creates the icon-and-label holder. Finally, it should remove a required child from a layout and confirm that the exception names that child's id.